Another user's profile page shows only the header, follow button and block button. It does not show the users recommended alongside that person. The page should list them as cards with name and reason, and a card should disappear when the user closes it, so people can discover related accounts from a profile.

Right now UserProfileActivity loads the user through BlockManager. Once the user arrives, it hides the status view, fills the header with bindHeader and wires the follow button with bindFollow. Nothing fills the recommend list. ProfileHeaderPresenter is the natural owner of the card because it already holds the shown user, the profile params and the follow state. So the activity only hands it the RecyclerView, profile_recommend_list, right after bindFollow. The presenter then loads the recommendations by uid and sec_uid and attaches the card listeners. Its guard skips the load when no user is bound or a load has already started. That matters because the user-loaded path can probably run more than once, for example after a retry.

The layout needs the list view, and the card view holder and adapter need to exist. The class comment should describe the new section. A test should seed one recommended user and open the author's profile. It should check that the card shows "Cy" with the reason "Followed by Ann", and that tapping the remove control leaves the list GONE.